On a streaming Block device, sending a request and reading its reply as raw bytes with txrx1 spoils the streamed measurement blocks that follow. The values arrive misframed or stop entirely, so one diagnostic command can break a running session. After such an exchange, the streamed blocks should be framed exactly as before.

The packet test suite should also cover other paths that nothing exercises today. For AsciiBlock, that means commands whose text a script builds, answers extracted by a regular expression, and polled blocks read with and without a receive format. For AsciiBin, it means a definition that names no packet format.

In DeviceBlock, the raw request/reply branch calls cid.setPacketFormat(FixedLength, n). It then flushes and calls writeReadData. The packet format stays at FixedLength afterwards. When the device streams blocks asynchronously, the RxValues poll reads from the same cid, and it now reads with a fixed length of n. The stream was set up for LongHeaderFixedLength with rxStart, or FixedLengthEnd with rxStart, rxEnd and rxLength. After one txrx1 the poll therefore cuts blocks in the wrong places. There is a second problem: nothing stops the poll from reading in the middle of the exchange. It could take the reply bytes, or the exchange could swallow part of a block.

I want to hold the lock of cid for the whole exchange, so the poll cannot get in between. Inside that lock, when async is set, I restore the stream's format. That is LongHeaderFixedLength when rxStart is non-empty, and otherwise FixedLengthEnd with rxStart, rxEnd and rxLength. This mirrors the two framings the stream can use. One alternative is to have RxValues set its format before every read. That spreads the concern across every read and still leaves the race. Restoring next to the only place that changes the format keeps the fix local. Whether RxValues also synchronizes on cid when it reads still needs a look, because the lock only excludes the poll if the poll takes the same monitor. For a non-async device there is no stream to protect, so leaving FixedLength in place is harmless.

The test for this goes into the existing Block streaming test. It sends txrx1 0 through cmd. It then awaits a block whose first value is above 3.5 and below 4.1 and whose sixth field equals 1. If framing were left broken, those bounds would not be met before the await gives up.

The AsciiBlock and AsciiBin cases need definitions that the shared device table does not have. I will start the simulator on two more TCP ports, asciiblock on 6004 and asciibin on 6005. A helper writes a temporary definition file with a fixed id string, name, handle and a comFixedBaud port line, plus the lines each case needs. It loads that file through ManageDeviceDefinitions, lets the driver's constructor build the device, and asks it for a comm interface over a SocketInterface to 127.0.0.1 on that port. Then it opens it. This way each case tests a real definition end to end without adding entries to the saved device table.

Polled blocks arrive on their own schedule, so a first query may return null. A second helper repeats writeRead every 200 ms until it gets an answer or 10 s pass, and asserts that the answer is not null.

For AsciiBlock, the tests pin down four things. A scripted command returns the whole reply with its CR LF. A regular expression suffix pulls out just the matched word. An identify asked right after opening still returns the id string while the device waits for the first polled block. With rxFormat ff, values? gives two numbers separated by a space, and without a receive format it gives the block as it came. For AsciiBin, a definition without a packet format must still set a value and read back 33.0, which checks the default two-byte length header. Whether those drivers need changes to meet these expectations is something I still have to check against the simulator.